The entity types for news, companies, products, job postings, business opportunities and exhibitions are bare numbers like 1, 2, 4 and 7. They are repeated in comment intents, collection calls and category lookups across many screens. That makes mismatches easy and the meaning unclear. Each type should be defined once under a readable name and used everywhere.

In MarketNewsInfoActivity the comment button puts the literal 1 into the "entityType" extra. The collect branch passes the same 1 to CollectionManager.addCollection. The only thing tying them together is a comment saying they must agree. The other detail screens do the same thing with 2 for companies, 4 for products, 6 for job postings and 7 for exhibitions, and BusinessInfo passes 3 for business opportunities to addCollection. MarketNewsListActivity also passes 1 to CategoryManager.getCategory. I'll move these into named constants in com.brivolin.support.Constant: TYPE_NEWS, TYPE_COMPANY, TYPE_PRODUCT, TYPE_EMPLOY, TYPE_BUSINESS and TYPE_EXHIBITION. Each call site will use the name. The comments that only explained the numbers can then go.

I could add a per-class constant or an enum. But a per-class constant would still let screens drift apart. An enum would force changes to the int signatures of CommentActivity, addCollection and getCategory. So I'm keeping plain int constants.

The values must stay exactly the same, because the server and CommentActivity read them. A useful test checks each constant against its old number. It should also check that the comment and collect paths on each screen send the same type. Other places that still use these numbers probably need a look too.